The self-update code keeps its callbacks outside the updater class, in separate top-level classes whose names contain a dollar sign. The install activity's report callback is kept the same way. These names look like nested classes but are not. That makes the code hard to navigate and easy to mistake for something else. The callbacks should live inside the classes that use them. Every runtime behaviour must stay exactly the same:
- what gets forwarded
- which failures are shown to the user
- when the update dialog appears
- what is reported

Today `AppSelfUpdater` creates three helpers that live outside the class:
- `AppSelfUpdater$VersionCheckCallback`, passed to `getPreference` for the stored `"sp_key_force_update_show_time"` value.
- `AppSelfUpdater$ForwardingHonorServiceListener`, used by `checkHonorService`.
- `AppSelfUpdater$PackageUpdateCallback`, passed to `getAppUpdate`.

The install activity does the same with `InstallDraveTiaActivity$ReportCallback.INSTANCE`. The dollar in these names is unclear. It matches what the compiler would emit for a nested class, so anyone reading or searching the code is pointed at something that is not actually nested. I want each helper to become a static nested class of its owner, with the plain name, and each construction site to use that name.

I will not rewrite the logic while moving it. The helpers already reach private state through the static accessors `getLogTag` and `getSession`. A nested class could read those private fields directly, but keeping the accessor calls leaves behaviour unchanged. The accessors may also have other callers, which I still need to check before touching them. Visibility carries over as is: the forwarding listener and package callback are public, and the version check callback is package-private. The version check callback also keeps its current form, a `Lambda` implementing `Function1` that unboxes through `Number`. That form is what `getPreference` receives today.

The edge cases to keep intact are these.
- The forwarding listener forwards `onDone` and `onApkInfo` unchanged, and null-checks the message in `onFail`.
- The package callback calls `onAppInfo(null)` when the data is null or its APK URL is null or empty.
- On a failure whose code equals `ErrorCode.SERVICE_NOT_SUPPORT`, the package callback substitutes the localized `game_sdk_no_service_tips` string and dismisses the float dialog. Any other failure passes through the server message.
- The version check reports no update when the info is null. It does the same when the update is not forced and `VersionComparator.compare` on the stored time returns 0.
- Only a non-forced update stores the current time.
- If the session is bound, the version check returns silently after storing that time.
- Otherwise it shows the update dialog.

The dialog's confirm handler reports the click before it checks bound. It then branches on the index:
- 0 downloads directly.
- 1 calls `handleDeeplinkJump` with type 1 and no link.
- 2 calls it with type 2 and the store deep link.
- Any other index does nothing after the report.

Cancel reports first and then calls `onDone`.

For the other pieces, the updater needs these imports: `GetAppsUpdateResp`, `ResultListener`, `ActionListener`, `DialogProxy`, `VersionComparator`, `Unit`, `Lambda` and `Function1`. I will also bring in `EventReporter`. The activity needs `ReportManager`, `Unit`, `Lambda` and `Function1`, because its nested `ReportCallback` forwards the report source to `ReportManager.reportDownload`. The old standalone dollar-named classes should then be deleted. I still need to search the project for other references to them, since anything still naming them would break.

Tests should pin down the behaviour listed above.
- The package callback delivers data only when the URL is non-empty, and null otherwise.
- `SERVICE_NOT_SUPPORT` yields the localized message plus a dismiss, while any other code yields the original message and no dismiss.
- The version check calls `onStateChange(false)` for null info and for a non-forced update that compares to 0.
- A forced update never writes the show-time preference.
- A bound session shows no dialog.
- Each dialog index triggers the expected download or deep-link call.
- Cancel reports and then calls `onDone`.
- The activity's `ReportCallback` passes its string straight to `ReportManager`.